On watches that support the lunch-break no-disturb option, the sit reminder's lunch-break setting ends up following the reminder's on/off switch. It ignores the watch's own lunch-break value. Users who set lunch no-disturb separately see it overwritten. The stored setting should reflect what the watch actually holds.

When the sit reminder settings are copied from the remote reminder info into `sedentaryRemindInfo`, the `RkSupportUtils.isSupSitLunchNotDisturb()` branch sets `setLunchBreakNoRemind` from `remoteSitReminderInfo.getEnable()`. So "lunch no-disturb" is 1 whenever the reminder is enabled and 0 whenever it is off. It never tracks the actual lunch flag. That is a plain wrong-getter bug: the remote object has `getLunchNotDisturb()`, and that is the value that belongs here. The surrounding code already copies the not-disturb from/to hours under `isSupSitLunchNotDisturbTime()` from their matching getters.

The fix is to swap in `getLunchNotDisturb()` and keep the same 1/0 mapping and the same support gate. No other getter seems to fit, so I won't add a new mapping. A test should check both directions. With the reminder enabled and lunch no-disturb off, it should yield 0. With the reminder disabled and lunch no-disturb on, it should yield 1. This probably fits into the RK path of the sit-reminder screen tests.